Build-time settings are currently read through AppConfig, and that class is being retired in favour of the build configuration class. The response callback is one of the places still calling it. It should read the same settings from the new source so that logging behaves the same everywhere and there is one place to answer "is logging on".

In ResponseCallback, the verbose "OkFullDebug" line that prints the response and its request runs only when AppConfig.isLogSuppressed() returns false. Other callers read related switches under different names. The p2p Logger, for example, checks AppConfig.isQuietMode(). The same question, whether debug logging should happen, is asked in several negated forms, and all of them come from a class that is going away.

I am moving this call site to BuildConfig.isLogEnabled() and dropping the negation, to match the p2p Logger, which uses the same check. I am also changing the import from AppConfig to BuildConfig. What I still need to check is that isLogEnabled() really is the inverse of isLogSuppressed(), and not the inverse of a different quiet-mode flag. If it isn't, this log line would start appearing or stop appearing in builds where it didn't before. The timing fields set just above come from track and are not affected.

A test should confirm two things. When logging is enabled, the debug line is emitted. When it is disabled, nothing is written.